When the call-data connection is re-established while the old socket is still open, the server's 8-byte opening greeting on the new connection is not read. A greeting that arrives short or too late is only logged, and the connect still counts as successful. A reconnect should always read a fresh greeting. Any failure should report a failed connect and leave nothing half-open, so the next attempt starts cleanly.

Right now the connect path opens a new Socket whenever sc is null, not connected, or isbCReConnect is set, but it never closes the previous one. The 8 opening bytes are read only while isFirist is false, and the comment says endCon() clears it. So a forced reconnect over a live socket probably leaves isFirist true. The new connection's greeting is then never read into CallData.bRndStr and stays in the stream ahead of later reads. A second problem is that a failed dis.readByte() is caught and only printed. The loop then moves on, sets isFirist to true and returns 0, with bRndStr partly stale. The outer catches return 99 but leave the socket and streams open.

I'll call endCon() before creating the new socket, so the old one is closed and isFirist is reset. I'll rethrow the read error so the existing timeout and exception handlers turn it into 99, and I'll call endCon() in both handlers. endCon() has to tolerate a null or already-closed socket, which I still need to check. Tests should cover three things. A reconnect over an open socket must read the new greeting. A greeting shorter than 8 bytes, or one that times out, must return 99. The connect after that must read the greeting again.